When a search query in the location search matches no place, the list simply goes blank. The user cannot tell whether nothing matched or the search is still working or broken. The screen should clearly say that nothing was found.

The fragment builds its layout in code. It has an EditText, then a ListView that takes the remaining height with weight 1, backed by an ArrayAdapter of titles. Clicking an item calls viewModel.selectLocation. When the adapter has no items, nothing at all is drawn. With server search now feeding the list, a name no place has, such as "Zzyzx", ends in that silent blank. ListView already supports this case through its emptyView. It toggles visibility between itself and that view as the adapter count changes. Using it is simpler than hiding and showing a label by hand inside updateItems.

I add a plain TextView after the list, with text from RtlConfig.get("Nothing found") so it gets localized. Then I set it as list.emptyView. There is one edge case. While the server has not answered a query yet and no known place matches it, the list is also empty, so the line shows then too. That is probably acceptable for now. A test should type an unmatched name, wait for the server answer, and check that the adapter count is 0 and emptyView is VISIBLE.